Rename the shared locale helper from `setAppLocale` to `updateAppLocale` in the util package. Do the same for `buildDeleteRedPacketDialog`, which becomes `getDeleteRedPacketDialog`. Every activity that calls these helpers has to follow the new names so the project still compiles. Behaviour stays the same.

In `NoteBoardListActivity`, setup reads `resources.configuration.locale` and passes it to the util helper `setAppLocale(this, locale)`. This happens before `NoteBoardListComponent` sets the content view, and the ordering is deliberate so the locale applies to the inflated UI. The helper is being renamed to `updateAppLocale` in `com.torlevia.spacin.util`, so the old import and call no longer resolve. Here I only swap the import and the call site and keep the position and arguments as they are. I am not inlining the locale logic or changing its semantics, because a pure rename keeps the risk small.

Other call sites change too. `CollectionDetailActivity` and `InnerDetailNewActivity` use the same locale helper. `InnerDetailNewActivity` also uses `buildDeleteRedPacketDialog`, which becomes `getDeleteRedPacketDialog`. I still need to search the project for any remaining references to the old names. No behaviour should change, so the check is that it compiles and the locale is still applied before the content view is set.